On the sub-account screen, picking an alt that the server refuses to enter should not crash the SDK or close the screen. The player must still be able to tap another row and sign in with it. Separately, the activity dialog's HTML body comes out mangled when the text contains characters such as "#" or "%", for example "#1" or "100%". The dialog should show the server's content exactly as sent, because promotional text often contains these characters.

The activity dialog probably hands the server's HTML to WebView.loadData. loadData treats its argument as part of a data URL, so a "#" probably starts a fragment and cuts the rest off, and a "%" is read as the start of an escape. My plan is to load the body with loadDataWithBaseURL, which takes the markup as-is. I could percent-encode or base64 the string and keep loadData, but that adds an encoding step that is easy to get wrong for Chinese text. The other screens that show server HTML probably have the same fault and should move the same way. The test sets a topActivity content containing both "#1" and "100%" and asserts the exact string through getLastLoadDataWithBaseURL, not just a substring.

For the sub-account screen, I rename the first alt to "gone" so the fake server refuses it. Today that failure probably either escapes the subscriber as an unhandled Rx error or tears the screen down. The screen has to take the error quietly, stay open and keep its rows clickable. The test taps row 1 right after row 0, while the first request is probably still in flight. So a pending or failed first attempt must not block the second tap, and a late failure must not undo the second tap's success.

The test installs an RxJavaHooks onError that records any throwable and resets it afterwards. It then waits for the screen to finish and asserts that nothing was recorded and that the signed-in UID is "player01_2". That pins down two things: no crash leaks out, and the login actually switches to the second alt.